Collecting an article from the full-screen reader, collecting from the detail screen, and liking from the living list each build the same account-plus-articleId request themselves. Each one also repeats the same success, "already done" and failure handling and toast texts. Waiting for the article pager's first layout before paging the text is also written twice, once in the reader and once in the detail screen. These copies can drift apart. Each screen should keep its current messages and still build its pages exactly once, but the request handling and the layout wait should be shared.

Today the reader's collectArticle builds RequestParams with the stored account and articleInfo.articleId and posts to "collection". It then runs its own BaseJsonHttpResponseHandler. An ok response toasts "收藏成功啦~~". A status of "collected" toasts "已经收藏过了". Any other answer toasts "收藏失败啦~~", and a failed request toasts "收藏失败啦~~稍后再试吧". The detail activity posts the same request to "collection" on its own. The living list adapter does the same thing for "article-zan" with the status "zaned". Only the endpoint, the repeated-status string, the three texts and the success action differ between the three copies.

I'm moving that shape into HttpRequest as one private articleAction helper. It takes the url, articleId, a Runnable for the ok case, the repeated status and the three texts. Two public wrappers sit on top of it: collectArticle carries the collection texts and zanArticle carries the like texts. Callers then only supply what happens on success. For the reader, that is the "收藏成功啦~~" toast. I considered a callback interface with one method per outcome. But every caller only differs in the ok branch, and the other outcomes are just fixed toasts, so a Runnable plus parameters is enough. It also keeps the three message strings next to each other instead of spread across screens. One thing to check is the ToolUtils that HttpRequest already imports. It comes from a different package than the reader's showToastByStr, so I need to confirm its showToast displays these strings the same way.

The layout wait is the second duplication. The reader adds an OnGlobalLayoutListener on articlePager in onCreate. The listener removes itself once the width is positive and then calls showPagesOnce, and showPagesOnce is further guarded by isFirstShow. The detail activity has a private runWhenLaidOut that runs the task at once if the pager already has a width, and otherwise does the same listener dance. I'm lifting that into ToolUtils as runWhenLaidOut, which takes the view and the task. The reader and the detail screen will both call it.

The isFirstShow flag was already redundant. The listener is removed before showPagesOnce runs, so the listener itself can't fire the call a second time. With the shared helper, the task runs once, either immediately or after the first layout that gives a nonzero width. So I can drop the flag and rename the method to showPages. That method still passes the sp/dp sizes, articlePager.getWidth() and getHeight() - 300 to showTextPagers. One edge case is that the helper may now run the task synchronously if the pager is already measured. In onCreate that shouldn't happen, and if it did, the pager would have real dimensions anyway, which is what paging needs.

Other places have to follow. The detail activity loses its private helper and its collect handler. The adapter's addZan collapses to a Runnable that increments zan and calls notifyDataSetChanged. The reader drops the ViewTreeObserver import and picks up the HttpRequest import. Imports that are now unused elsewhere in each file need a look.

A test should pin down the collect path. A stubbed "collection" response with an ok status runs the success action. "collected" yields "已经收藏过了", another status yields "收藏失败啦~~", and a network failure yields "收藏失败啦~~稍后再试吧". The same pattern applies to "article-zan" with "zaned". For paging, a test should check that showTextPagers runs exactly once after layout and receives the pager width and height minus 300. It should also check that a pager already laid out still gets paged.